When I delete photos from a place's photo grid, date headers go wrong. Deleting the only photo of a day can leave that day's header sitting there with nothing under it. Deleting the last photo in the grid can also drop an entry from the main photos list instead of this grid. Each header should disappear exactly when its day empties, and other lists should stay untouched.

Before removing the deleted item, the delete listener looks at its neighbours in the place's list, `activity.displayList`. There are two faults. For the last position it compares the index with `LoadDataService.displayItems.size()` and then removes `index2 - 1` from `LoadDataService.displayItems`. That is a different, shared list, so an unrelated entry of the main grid can vanish while the place's header stays. Otherwise it compares the neighbours' class names with a hard-coded "com.photo.gallery.photo.albums.util.PhotosHeader". The headers in this list are probably `DateHeader`, so that test never matches and emptied sections keep their header.

I will use `activity.displayList` for both the size check and the removal, and compare against `DateHeader.class.getName()`. Rather than remove blindly for the last item, I will remove the element before it only if that element is a `DateHeader`. When that element is a photo, the section still has photos and its header must stay. The middle case keeps the existing rule: both neighbours must be headers. A test should cover a grid with two days. Deleting the only photo of the first day removes its header. Deleting the last item of a day that still has photos keeps the header. `LoadDataService.displayItems` stays unchanged either way.